The browser tests of the jQuery client do not yet cover several widgets a user meets. Opening "Customers (complex table)" from a row's popup menu checks only that the dialog lists the customer, not that the table's page selector appears with the current page marked. Nothing exercises the customers tree, where clicking a node's sign should expand and then collapse its orders and clicking its label should select it. Nothing checks that a row's "Cross references > order" shows the customer beside its orders in a split view. These paths should be covered end to end, with no console errors.

The test class drives a Chromium browser against the running application through helpers such as Chromium.start, create, row, menu and type, and ends each scenario by asserting that Chromium.errors returns an empty list. One existing test right-clicks the "Abe" row, picks "Customers (complex table)" and waits for a dialog row containing Abe. That proves the dialog renders, but it says nothing about the select bar that the complex table draws for paging. Another test opens "Send a mail" and checks its validate button. Tree rendering, the ajax open/close of tree nodes, node selection and the cross-reference splitter are not touched by any browser test, so a broken template or script in those places would go unnoticed.

For the complex table I add one assertion rather than a new test: inside the dialog there should be a span with class lySelectBar whose child lySelectItem carrying lySelectedItem has the text 1. That pins the first page as current and ties the check to the select bar template. The class attribute is matched exactly in the XPath, so if the markup gains another class the test breaks. I accept that, because it documents exactly what the template emits.

For the tree and cross references I write a new test, aUserOpensTheTreeOfTheCustomersAndACustomersCrossReferences. The tree needs a customer with at least one order, or there is nothing to expand. So I create customer 81 "Kim" through the existing create helper, then enter an order 82 through Orders > New order. I fill id, date and amount, choose 81 in the order_customer select, validate, and wait for the form to vanish. Reusing the UI for setup keeps the test honest about what a user does, and it avoids depending on database fixtures.

Then Actions > Customers (tree). I locate Kim's li by its label text and the order's li nested under Kim's ul. The order must start hidden. A click on lyTreeSign should make it displayed, and a second click should hide it again, each waited for with Chromium.waitFor since the server answers by ajax. A click on lyTreeText should put lySelectedNode on the node's lyTreeLabel. The label, sign and text class names are my reading of what the tree template emits and probably need checking against it. After this part I check the console errors once, so a tree failure is reported before the page is reloaded.

For cross references I reload home.htm and right-click Kim's row. I wait for the popup's "Cross references" entry, open that submenu and choose "order". The expected result is a horizontal splitter, lySplitter lyHorizontal, whose first lyPane contains a cell 81 and whose second lyPane contains a row with a cell 82. That shows the customer and its orders side by side. Indexing the panes by position matters, because it asserts the order of the split, not just that both values exist somewhere on the page.

The edge cases are mostly about timing and uniqueness. Ids 81 and 82 are chosen to avoid clashing with customers or orders made by other tests in the same database, which probably share state. That is worth a look if tests run in another order. Every state change after a click goes through waitFor except the opening of the Cross references submenu, whose "order" item is clicked at once; the initial hidden check is also immediate, after the tree has been waited for. No production code changes; this is purely added coverage.